The shop screen has no test coverage. I want tests that check it shows the gold and stock counts and plays its own music, that gold packs only add gold once paid, that the daily gift sells once a day, and that props cost 600 gold each. The menu tests already compare against today's Beijing date. That date and the sprite-lookup helpers should be shared by every test rather than kept in the menu tests.

Player is the Robolectric base class for the game tests. It has `sprites(region)` to list the shown PackerSprites for a region, and `find(region)` to return the first one or null. `tap(region)` calls `find`, asserts with "<region> is not shown", and taps the centre of the sprite. The current day comes from `BjTimeUtils.getBjTimeUtils().getBjTime()`, but it is a private field on MenuTest. The new daily-gift test has to check `Share.getEveryDay` against that same value, so I'm moving `today` into Player as a protected field. Both test classes then read it the same way.

I'm also dropping `find`. With it gone there is one lookup idiom: tests assert `sprites(x).isEmpty()` is false, and `tap` takes `sprites(region).get(0)`. The cost is that tapping a missing region now fails with an index-out-of-bounds error and loses the "is not shown" message. Most explicit presence checks in MenuTest still carry a readable label, so I accept that. MenuTest needs matching edits: its `find` calls become `assertFalse(..., sprites(...).isEmpty())`, its own `today` field and the BjTimeUtils import go, and it uses the static `shadowOf`. `today` is read when the test object is built. A run that crosses midnight in Beijing time could probably disagree with the stored day, which I think is acceptable for tests.